The insert and delete methods in CarDaoImpl are hard to read. Each copies the database into two separate local variables and starts the transaction on one of them, then marks it successful and ends it on the other. The insert path also boxes its result into a Long by hand. It all works, but a reader has to stop and check that the two locals really point to the same database. We want plain, direct code that keeps exactly the same transactional behaviour.

Right now both the insert and delete callables put CarDaoImpl.this.__db into two locals, roomDatabase and _db. They call beginTransaction on the first, then setTransactionSuccessful and endTransaction on the second. Since both hold the same reference, behaviour is correct. But the split makes it look as if two databases are involved, and that is the kind of thing a future edit could quietly break. The insert path also wraps its long in Long.valueOf, even though the method returns Long and autoboxing does the same thing. I plan to call every transaction method directly on CarDaoImpl.this.__db and return _result as is. I'm choosing that over keeping one renamed local because each callable only uses the field three times, and naming the field directly makes the pairing of begin and end obvious. The try/finally shape stays the same. A failed insert still skips setTransactionSuccessful, so endTransaction rolls back, and a delete that matches no id still just returns Unit.INSTANCE.

The insertion and update adapters have the same kind of clutter. They hold the boolean in a temporary int before binding it at position 5. I'll inline the 1-or-0 expression there so the bound values don't change. Tests should pin down the behaviour. An insert returns the new row id. Inserting an id that is already taken throws and leaves nothing written. Deleting a car with an unknown id changes nothing. The boolean column still reads back correctly for both true and false.